The dialpad search adapter sets text gravity with bare numbers such as 8388613, 5 and 3, so anyone reading the binding code has to look up what alignment each one means. This happens in the main and sub text views, and similar spots elsewhere in the dialer. I want these written as the named Android gravity constants so the alignment intent is readable and easy to check. The on-screen behaviour must not change at all.

When DialpadSearchAdapter binds a result, it picks gravity for the main text view based on whether the value is a global phone number and whether the layout is RTL. It does the same for the sub text view. Each choice is a raw integer: 8388613 is Gravity.END, 8388611 is Gravity.START, 5 is Gravity.RIGHT and 3 is Gravity.LEFT. I'll import android.view.Gravity and swap in exactly those constants. The goal is readability only, not a behaviour change. The tempting cleanup is to turn the RTL RIGHT/LEFT branch into START/END. That would change what users see, though: END in an RTL layout resolves to the left, while the current code pins non-number text to the physical right in RTL. So I keep the absolute RIGHT and LEFT values.

The setTextDirection(3) and (5) calls stay as they are here. Other dialer classes (keypad binders, badge views, input field manager, rating summary) get the same treatment. Combined values there become OR'd constants, for example TOP | END for 8388661 and TOP | START for 8388659. A simple test should assert that each resulting gravity equals the old integer in LTR and RTL.